The taxi live-trip edits tests check on-screen text against hard-coded English strings such as "Paid by driver: Toll" and "Paid by driver: Parking". If the wording of that string changes in the app's resources, or the tests run under another locale, these checks fail even though the screen is correct. The assertions should follow whatever the app's string resource produces for the charge name, the same way the other taxi tests check their screens. A stale comment describing the change-of-driver link text should also match the current wording.

In the live-trip edits test, after the driver adds a toll or parking charge, the test waits for TaxiAdditionalCashAddedHighAlertFragment and then calls showsText with a literal such as "Paid by driver: Toll". That literal copies the output of a formatted string resource. It breaks if the copy is edited, if punctuation shifts, or if the test runs in a translated locale. The test does not care about English phrasing. It cares that the screen names the right charge.

I'll build the expected text from home.getString(R.string.paid_by_driver, "Toll") and the same call with "Parking". The screen probably formats the label from the same resource, so this checks the charge name without tying the test to the wording. I could match on the charge name alone, but a bare "Toll" might also turn up in the description "Toll at the flyover" and pass for the wrong reason, so formatting the full label is tighter. The sibling taxi tests are switching to getString for taxi_reached, heading_to_area, book_outstation_taxi and others, and this keeps all of them consistent. I still need to confirm the resource is named paid_by_driver and takes one string argument. The ride-amount check against "₹225" stays as it is.

The change-of-driver test finds the link by the id change_driver_requested_tv, not by its text, so nothing there depends on copy. Its comment quotes the old wording, so I'll update it to "Request a change of driver". The test should pin down that the alert shows the formatted paid-by-driver label carrying the right charge name for each charge.